This class parses server JSON through `com.google.gson.m_2`, using methods `b` and `f` whose names are unclear. That type does not match the standard Gson API, and other packages in the SDK call it the same way. I want every JSON read and write to go through the ordinary Gson entry points, so the code is readable and builds against a normal Gson dependency. Parsing results must not change.

Today `parseLanguages` creates an `m_2` and calls `b(RemoteLanguagesResponse.class, responseStr)`. The error-body check does the same with `RestErrorResponse`, catches `JsonSyntaxException` and compares `getRetCode()` with "001001". Nothing else in the class depends on `m_2`, so I can swap to `Gson` and `fromJson` in place. The one trap is argument order: `b` takes the class first and the string second, while `fromJson` takes the string first and the class second. Every call site has to be flipped, not just renamed. I won't add a wrapper helper around `m_2`, because that would only keep the unclear name alive.

The behaviour around each call should stay as it is. The null check after parsing the languages response still returns code 3. The `TextUtils.isEmpty` guard still runs before the error parse. `JsonSyntaxException` is still caught and gives false.

The same `m_2` usage appears in `ConfigManager`, `SpeakerProvider` (including the `c(Type, String)` form with a `TypeToken`) and `CloudLoadTask`. All of them need the same treatment, with `f` becoming `toJson`. Other callers probably exist and still need a search.

A test should feed a known languages body and an error body with retCode "001001" and check that both parse as before.